In the background query method of `SuppressExceptionCursorLoader`, everything after the block that creates the `CancellationSignal` is indented one level too deep. It reads as if the query, the content observer registration and the final clearing of the signal sit inside that earlier block, when they do not. This misleads anyone reviewing the cancellation and error handling. The code should be laid out to match its real structure, with no change in what the loader does.

The method, probably `loadInBackground`, first sets up `cancellationSignal` in a block that closes with a brace right after `new CancellationSignal()`. Everything after it starts one indent level deeper than it should. That covers the `Cursor cursor = null` declaration, the `query` call wrapped in a catch that prints the stack trace, the `registerContentObserver` attempt with its two catch branches that close the cursor and null it, the `synchronized (this)` block that sets `cancellationSignal` to null, and the `return cursor`. The braces are correct, so the compiler sees these statements at method level. A reader, though, would assume they belong to the preceding block and might think the query only runs on some path, or that the signal is cleared while still under the earlier lock.

The fix is purely whitespace. I shift that whole tail back by one level so it lines up with the block above it. I could also tidy the two near-identical catch branches that close the cursor, or merge the `RuntimeException` and `Throwable` cases. I'm not doing that here, because it would mix a behavioral refactor into a formatting fix and make the review harder to read. The statements, their order, the comments about the observer and about clearing the signal, and the brace structure all stay exactly as they are.

Nothing else needs to change, since no identifiers or signatures move. No new test is meant to pin anything down: existing loader tests, if any, should pass unchanged. The review mainly has to confirm that the only differences are leading spaces and that the braces still pair the same way.